Several fragments bind a value to a temporary local, such as a layout manager, only to pass it straight on and never use it again. In the bookshelf, rank list and recommendation screens this adds noise. The code should read more directly, with no change in behaviour.

In BookShelfFragment, both branches of the bookShelfStyle check create a layout manager in a local val named layoutManager and then assign it to binding.rvBookShelf. The grid branch uses GridLayoutManager(activity, 3) and the linear branch uses LinearLayoutManager(activity). The local is never read again, so it only adds a line and a name that goes nowhere. I'll assign the new layout manager directly to the RecyclerView. The adapters, the visibility of viewLayout and the popList entries stay exactly as they are.

I'm not pulling the common assignment out of the branches. Each branch picks a different layout manager type and is already short, so inlining keeps them parallel and readable. The same pattern appears in HomeRankListFragment (GridLayoutManager(activity, 2)) and in RecommendFragment's getForYour callback (the items local), so I'll inline those too for consistency.

This is a pure refactor and nothing new needs a test. A quick check that each style still shows the grid or linear list is enough.